The main screens file no longer compiles against the rest of the app. Many floor-plan, compose-helper and home-screen classes it imports have been renamed or moved, some into the measure UI package. Settings, Room, Project, PlanFit, the dialog helpers and the plan theme now expose their members under new names, and the plan tool is no longer a nested Tool type. I want this file building again against the current API, with every screen (home, project list, settings bar, floor plan, opening editor) behaving as it does today.

Right now the file imports names that no longer exist, such as app.floorplan.PlanPainter, Tool, PlanLambdas and most of app.ui.home. It also calls members that have been renamed: Settings.formatter(), doorWidth, doorHeight, windowHeight, windowSill, unitSystem and showDimensions; Room.wallLength, walls, groupId and fixedWalls; Project.roomById and style; and PlanFit.fit. The Dialogs helpers are called as textInput, hint and confirm. None of this resolves any more, so the file fails to compile even though its logic is fine.

The file uses its short names in hundreds of places, including lambda constructors passed to f.b and slot-restart classes. Rewriting every use site would be noisy and easy to get wrong. Import aliases are the better choice: PlanActionTask as DeleteRoomAction, RoomScreenContent as RoomPanel, the app.measure.ui classes as HomeRestart, MainContent, RecentFirst and so on. The bodies keep their readable names and only the binding changes. Where a member itself was renamed I edit the call: toUnitPrefs(), doorWidthM, doorHeightM, windowHeightM, windowSillM, units, showWallLengths, findRoom, points, edgeLength, captureId, lockedWalls, interiorWallM, fitToView, and Dialogs.EditDialog, HintText and ConfirmDialog. HomeSingletons.dialogTitle becomes screenE. The v0 and x_2 helpers now come from package n. ThemeLocals now aliases PlanTheme in floorplan2, and its plan colors local is reached through typography.

The tool state is the biggest structural shift. Tool used to be a sealed type with Select, PickDoorway, MatchDoorway and AddOpening inside it. Now the states are separate classes. Unselected.INSTANCE and JoinRoomsMode.INSTANCE are objects compared by equality, and JoinPickBAction and AddOpeningAction are classes checked with is. PuzzleAction stays aliased as Tool for the cast of toolState.value. The hint message logic keeps the same order: add-opening text first, then the pick-doorway text, then the matching-doorway text. In ChoiceChip the selected accent now comes from ThemeLocals.accent rather than from colors. Reading that colors local through typography and casting it to PlanColors still needs a look to confirm it yields the plan colors.

The state containers are typed generically now, so J.b0_2 takes a type argument. This file reads its MutableStates untyped and casts on read. A private typealias binding b0_2 to J.b0_2<Any?> keeps every "as b0_2" cast and parameter type valid without touching each site. That also means J.d_2.L(project, composer) needs an explicit cast to b0_2. pushHistory's J.S0_2 parameter gets a star projection for the same reason.

The edge cases are the bounds checks, and they must keep their meaning. The wall sheet and wall dialog open only when the room exists and wallIndex < room.points.size, which assumes points has one entry per wall, as walls did. The room editor still uses findRoom(...)!!, which throws when the project holds no room with that id. Rooms are still linked by comparing one shared id, now captureId. The window and third-kind openings keep the 0.9144 default width.

Other files have to match. The RecomposeNotice and RestartLambdas classes already call ChoiceChip and OpeningEditorSheet with these signatures, and the settings lambdas in the measure UI package take LengthFormat and MeasureUnit in their new order. A test should pin down three things. First, the hint for each tool state. Second, that a wall index equal to points.size clears editingWall. Third, that buildSizeSpec passes the metre-valued settings for each OpeningKind ordinal. A compile check of the whole module covers the aliases.